The dialog and screen layouts size their widths from a global called AppGlobals.maxRetry, and one dialog takes its height from AppGlobals.networkType. These names do not say what the values hold, which is screen size, so the sizing code is easy to misread or misuse. The globals and their uses should be named for what they actually measure.

In CommonDialog the container width is set to AppGlobals.maxRetry * 9 / 10, and the comment says 1080 gives 972. So the value is clearly the screen width in pixels, not a retry count. The same pattern runs through other dialogs, the relationship screens, the search result fragments and the ability screen, which all halve it, take nine tenths of it, or use it whole. PhaseChoiceDialog also divides AppGlobals.networkType by 3 for a height, and that value is the screen height. The cause is only poor naming. The arithmetic is right.

I'm renaming the globals to screenWidth and screenHeight and updating every reader and comment. I'm not adding a new field next to the old one, because that would leave two names for one value. The integer division stays exactly as it is, so the pixel results do not change. The declaration in AppGlobals and whatever code assigns it still need a look. A test should check that a 1080 width still gives 972.